The app reads its runtime settings from a class named `m_2` in the `androidx.activity` package. The fields cover the primary and backup ad network, the ad-slot flag, the redirect and the menu variant. Nothing about the name says what the class holds, so every reader of the fragments and tests has to look it up. The class should get a name that says it holds the app's settings, and all of its uses should follow. Behaviour must not change.

Today `m_2` is a class of public static fields, including `x`, `y_3`, `H`, `S`, `T`, `V`, `W` and `z`. Its own doc comment already calls it the app's settings. An instance also serves as a reward, display and close listener through `RewardCallback` and `AlienAdManager.Callback`. Callers such as `RecentFragment` spell it out fully qualified, as in `androidx.activity.m_2.H.equals("1")`. The tests in `AppTest`, `GridTest`, `CoinsTest`, `AdsTest` and `MenuTest` import it and assign its fields directly. I am renaming the class to `Settings` and keeping its package and field names. Renaming the fields too would touch far more code and is better done as a separate step.

Every import and qualified reference has to move with the class. That includes the fully qualified uses in `RecentFragment` and the `Log.d` tag in `onAdClosed`, which currently reads "m_2" and should read "Settings". Other files probably refer to the class as well, so I will search the whole project for `m_2`. The SharedPreferences file is already named "Settings", but that is a string key and does not clash with the class name. No new test is needed. The existing suite should pass unchanged, including the adapter choice in `GridTest` that depends on `Settings.x` and `Settings.H`.